The third-party login tests (WeChat and QQ sign-in from the login screen, and binding an unbound account) keep their own copy of the activity bookkeeping that the other user-facing tests already get from the shared user test base. They track started activities, tear them down after each test, and follow launched activities by hand. Two copies can drift apart, for example in teardown order or in what they check about the started intent. These tests should use the same shared test scaffolding as the other user tests, with no change in what they check.

Right now ThirdLoginTest extends AppTestBase directly. It keeps a private list of ActivityController objects and builds LoginActivity in its @Before with Robolectric.buildActivity(...).setup(), adding the controller to that list. An @After method pauses, stops and destroys everything in the list. It also has a private prefs() wrapper around SharePreferenceUtil.getInstance, and a started(from, type) helper. That helper reads the next started intent from the shadow of the source activity, asserts the component class name, builds and sets up the target activity, records the controller and returns the activity.

UserTestBase, which already extends AppTestBase, does the same job for the other user tests. It has its own started list, a start(type, intent) method that builds, sets up and records a controller, and a startedFrom(from, type, holder) variant that checks the launched activity and hands back its Intent through holder[0]. Keeping a second copy in this test is the problem. Teardown and the launch check are written twice, and a fix in one place will not reach the other.

The simplest fix is to make ThirdLoginTest extend UserTestBase and delete the local copies. Two gaps remain. The @Before needs the LoginActivity controller itself, not just the activity, because loginController is a field, but start() only returns the activity. So I'll split start() so that a new startController(type, intent) builds, sets up, records and returns the controller, and start() becomes a thin call to it followed by get(). The test then uses startController(LoginActivity.class, null), which gives the same null intent that buildActivity(LoginActivity.class) used. The second gap is that these tests never need the started Intent, so passing a holder array each time would be noise. I'll add a two-argument startedFrom(from, type) that passes a throwaway new Intent[1] to the existing variant, so the class check and setup logic stays in one place. I'd rather do this than keep a private helper in the test, because a private helper would just bring back the duplication.

Some of this relies on the base class, and I need to confirm it before deleting anything. The base must already destroy its started controllers after each test, probably in an @After, or removing destroyActivities would leave activities alive. prefs() must be reachable from UserTestBase or AppTestBase, because the assertions still call it. I also need to check that the holder variant of startedFrom asserts the component class the same way the local started() did. If it does not, the tests lose a check. Ordering is fine, since JUnit runs a superclass @Before before the subclass's, so anything the base sets up is ready before this class installs the fake WeChat and QQ packages and starts LoginActivity.

Once the base covers all of that, the imports for Activity, Intent, AppTestBase, SharePreferenceUtil, After, Robolectric, ArrayList and List are no longer needed here and can go. Every started(...) call becomes startedFrom(...), including the chained cases where ThirdLoginActivity is launched from ThridActvity or WXEntryActivity rather than from the login screen.

No test assertion changes. The existing cases still pin the behaviour: bound WeChat and QQ accounts log in with the right uid and login type, an unbound QQ account binds to a phone account, an unbound WeChat account logs in directly and finishes the login screen, and cancelled sign-ins show the cancel toast and leave the session empty. If these still pass after the move, and other UserTestBase subclasses that call start() behave the same, the refactor is sound.